Callers across the app still resolve colours and drawables through `ResourceUtils.getColor4` and `getDrawable4`, suffixed variants that sit beside the plain names. Move every caller onto the plain `getColor` and `getDrawable` so the codebase uses one consistent accessor and lookups behave the same everywhere.

Here the commit button's rounded background is built from `ResourceUtils.getColor4(R.color.main_color)`. The same suffixed call shows up in the shelf, history, coupon, book detail, paragraph mark and "my" screens, and `getDrawable4` appears in the paragraph mark activity too. As far as I can tell the "4" adds nothing a caller needs to know. Having two names for one lookup just invites drift. I'll switch each call to `getColor` or `getDrawable` with the same resource id. I'm leaving the radius, the `dpToPxAlt(8)` conversion and the `ViewCompat.setBackground` path alone.

This is a mechanical rename across many files, so I need to grep for every remaining `getColor4` and `getDrawable4` to make sure none are left. I also need to confirm that the plain methods resolve against the same context and theme as the old ones, so colours like main_color render the same. If they behave the same, deleting the old variants afterwards is safe. A test or screenshot check should confirm that main_color still renders the same on these buttons.